The hot sound card has two display bugs. Each recommendation's navigation id is set to a fixed placeholder string instead of the id in its data. When only one sound is available, the third item slot stays visible with stale content. Both should reflect the data.

When `HotSoundView` parses each JSON object into a `SoundRecommendBean`, every field is read from `object` except the navigation id. That one is set to the literal "fNavigationId", so every bean carries the same meaningless value, and anything that navigates or groups by it gets the wrong id. The fix is to read it with `object.getString("fNavigationId")`, matching how `fId` and `fObjName` are read.

The second bug is in the visibility logic keyed on `switchResult.size()`. With size 1, only `mSoundItemView2` is hidden, so `mSoundItemView3` keeps whatever it last showed. The size-2 branch hides both slots and relies on the loop to re-show the second. The size-1 branch should do the same and hide `mSoundItemView3` too. A test should check that after binding one result, slots two and three are both GONE. It should also check that the bean's navigation id equals the value in the input JSON.